When a query mixes OR and AND conditions, the WHERE clause built from the condition list prints without grouping. A list like [OR a, AND b] comes out as "1 = 1 OR a AND b", which the database reads as 1 = 1 OR (a AND b) and so returns the wrong rows. The printed SQL must group conditions in the same order they were added.

Right now `renderWhere` folds the `WhereFieldInfo` list left to right. An AND flag wraps the running `where` in an `AndExpression` and an OR flag wraps it in an `OrExpression`. Entries with neither flag are dropped, and an empty list returns `where` unchanged. The expression tree is correct, but printing it adds no parentheses. Because AND binds tighter than OR in SQL, ((1 = 1 OR a) AND b) prints as "1 = 1 OR a AND b" and means something else. The fix is to wrap each new `OrExpression` in a JSqlParser `Parenthesis`, so the printed form matches the tree.

I wrap every OR instead of only the ones followed by an AND. That keeps the fold stateless. AND results never need wrapping, because AND already binds tighter. Several ORs in a row give nested redundant parentheses, which is harmless. I also need to update the method comment. Tests should check the printed string for [OR a, AND b], for only ANDs (no parentheses), for consecutive ORs, and for an empty list. Separately, the LIKE path in the chain class now passes the raw value to `SqlUtil.concatLike`. Whether quotes are still escaped there needs a look.